The wallet screen does not pass edits to the phone/VPA field on to its view model, so validation and suggestions do not follow what the user types. It also fails to compile against an offer-failure message that may be absent. Both need fixing so the screen builds and reacts to every keystroke.

Today WalletFragment's showOfferFailure takes a Pair whose message half is a non-null String. The view model now exposes a message that can be null, so that parameter has to accept String? and pass it through. The body consumes the event through contentIfNotHandled, so the snackbar and the clearing of the offer happen once per event. I leave that as it is. I still need to check that the snackbar call copes with a null message, probably by showing nothing or using a fallback.

The phone/VPA field is watched by PhoneTextWatcher, but nothing forwards the text to walletViewModel. I'll add a small public method on the fragment that the watcher calls, and it hands the text to onInputChanged. I prefer this to wiring the watcher straight to the view model because the watcher then depends only on the fragment, and the fragment already holds walletViewModel as a nullable. The watcher itself still needs to be checked to confirm it calls this method. A test should check that each text change reaches onInputChanged, and that a null failure message does not crash.